The GenericSimpleTextCommunication mapper no longer builds against the reworked JsonModelHelper. It still calls getId and getMetaInformation as extensions on the JSON object, and the helper probably no longer offers them that way. The mapper needs to compile again and behave exactly as before: the same id lookup, the same failure message when the id is missing, and the same meta handling.

Right now the mapper reads the id with `with(JsonModelHelper) { jsonResource.getId() }` and the meta with `jsonResource.getMetaInformation(GenericSimpleTextCommunication.fhirProfile)`, so it treats both as extension functions on the JSON object. The other mappers being updated now call `JsonModelHelper.getId(jsonResource)` and `getMetaInformation(jsonResource, profile)` with the JSON as an ordinary argument and without type arguments. That points to the helper having moved to plain companion functions, which would explain why the receiver-style calls no longer resolve. I still need to check the helper's actual signatures. The fix is to pass `jsonResource` as the first argument and import the two companion functions from `JsonModelHelper.Companion`.

I keep the existing `with(JsonModelHelper)` blocks instead of rewriting them as qualified `JsonModelHelper.getId(...)` calls like the other mappers use. That keeps the edit small and leaves the surrounding code alone. The extra imports may turn out to be redundant inside `with`, but they do no harm. Behaviour should not change. A missing id still throws `PlatformServiceException` with the "not found for resource: null" message. The `sent` fallback through `CuraInvalidEntityHandler` is left as it is, and the meta still receives `GenericSimpleTextCommunication.fhirProfile`.

Other mappers that use the receiver style probably need the same update. A test should check three things: mapping JSON without an id throws that message, a valid resource keeps its id, and the resulting meta still reflects the mapper's fhir profile.